The view-binding classes, PhotoPickerActivity's among them, call Butter Knife through single-letter names: a package `butterknife.c`, helpers `c_2.a/b/c`, a listener `b_2` with method `a`, and an unbind method `a()`. These do not line up with the Butter Knife library's public API, so the classes are hard to read and likely will not compile or link against the library. I want every binding class to use Butter Knife's real internal helper, listener and unbind names, with no change to behaviour. Views should still be bound by the same ids, and the same click handlers should still be wired.

Right now PhotoPickerActivity's binding constructor looks up each non-clickable field through `c_2.c(source, id, description, type)`. For the two clickable views, back arrow and directory picker, it first calls `c_2.b(source, id, description)` and then `c_2.a(view, id, description, type)`. It keeps the raw view in `ivBackView` or `llDireView`. It attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The class implements `Unbinder`, but its override is named `a()`, and that method nulls the target and throws `IllegalStateException` on a second call.

The cause is that these names don't belong to the library. `Unbinder` declares `unbind()`, so a method called `a()` probably does not satisfy the interface once the real Butter Knife is on the classpath. The argument shapes tell me what each helper does. `c` finds a required view and casts it to a type. `b` finds a required view without casting. `a` casts a view that was already found. `b_2` is the debouncing click listener whose abstract hook is `doClick`. Those map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick` in `butterknife.internal`.

I'll rename in place and not restructure anything. I could drop the generated-style binding classes and write `findViewById` calls by hand, or move to another binding approach. Either one would change behaviour: no debouncing, and different error messages for missing views. It would also touch every activity. Keeping the exact arguments, ids, description strings like "field 'ivBack' and method 'onViewClicked'", and target types means the library's missing-view and wrong-type errors read the same as before. The comments about keeping views for unbinding stay as they are.

The same substitution has to go into every `_ViewBinding` class: FavoriteVideoActivity, KLOPEJTBV, MainActivity, and whatever else imports `butterknife.c`. Otherwise some classes will still reference a package that no longer resolves. KLOPEJTBV also refers to the view pager type as `com.drasarex.scale.CVHEXA.EFFGERRTYU`, which should become `com.drasarex.scale.storage.FixedSpeedViewPager` in that class. Its doc comments mention `a()` and need to say `unbind()`. After that I'll search the project for any leftover `c_2`, `b_2`, or calls to `.a()` on an `Unbinder`. Any caller that held an `Unbinder` and invoked `a()`, probably in an activity's onDestroy, has to call `unbind()` now.

Edge cases to keep in mind. The click views are cast with `castView` to `ImageView` and `FrameLayout`, so the layout must really declare those types or the cast fails with the library's message. `rvPhoto` and `rvSelected` are typed as `EmptyAwareRecyclerView` while `rvDirectory` stays a plain `RecyclerView`. I shouldn't flatten these. The double-unbind guard has to keep throwing. Since the `unbind()` body beyond the guard stays the same, listener detachment on `ivBackView` and `llDireView` should carry over as is.

For tests, inflating the PhotoPicker layout and constructing the binding should fill every field with a non-null view of the declared type. Tapping the back view and the directory view should each reach `onViewClicked` with that view. A second quick tap should be ignored by the debouncer. Calling `unbind()` twice should throw "Bindings already cleared." A compile of the whole module is the first check, since any unrenamed binding will show up there.